The messaging factories build their deferred arguments with a project-local lazy type and wrapper, `lazy.Lazy` and `LazyProviders.asLazy`. They should use Dagger's standard `dagger.Lazy` instead. Each argument must still be resolved only on first use and reused afterwards, and it must match the lazy type the injected classes expect.

Today `TabPresenterFactory.get()` resolves the conversation type, title, index and badge helper right away. It passes the TabLayout only as `LazyProviders.asLazy(tabLayoutProvider)`, typed as `lazy.Lazy`. `MenuPresenterFactory` and `NavigationFactory` follow the same pattern with the same wrapper, and `SubmitViewModelFactory` with its own local wrapper. Because of this, the constructed classes depend on a lazy type that is not Dagger's. I will switch the imports to `dagger.Lazy` and wrap with `DoubleCheck.lazy(...)`. Dagger uses this itself, and it caches the first `get()`, so the same instance comes back afterwards.

The deferral must survive. The provider must not be called inside `get()`, and the comment on the menu factory stresses this. Where a `newInstance` signature names the old lazy type, as in `SubmitViewModelFactory`, the parameter becomes `dagger.Lazy`. The consumer constructors, such as `TabBadgeController` and probably others, still need a check that they take `dagger.Lazy`. A test should confirm that building each object does not touch the deferred provider, and that two `get()` calls on the lazy call the provider only once.